The click listener shared by the camera screen's three controls (media picker, shutter, flashlight) no longer fits the camera fragment. The fragment now uses the standard AndroidX camera and activity-result APIs, and members the listener still reaches for, such as the picker launcher, the capture-mode getter, the executor and the callbacks, are gone or renamed. Each button should work again. The picker should open the system photo picker for images only. The shutter should save or capture a picture. The flashlight should toggle only when the camera has a flash unit.

Today the listener switches on fragmentType. Type 0 builds a request object with unclear names (an i_2 with field a set to c_2.a) and hands it to mediaPickerLauncher through a method called a. Type 1 picks a file. When getCaptureMode() is 0 it uses application.createImageFile(true). Otherwise it uses an "ImageAnalysis-" file named after the current date. It wraps the file in v_2 and calls n on a nullable cameraController with mCameraExecutor and imageSavedCallback. The other capture path calls J on imageCapture with imageCapturedCallback. The flashlight branch fetches camera info through g(), casts it to d_2 and checks b.l() before toggling. None of this matches the fragment any more. It now holds a lateinit LifecycleCameraController, a nullable cameraExecutor, a PickVisualMedia launcher named cameraLauncher, and two CameraChildImageCallback instances, imageCaptureCallback and imageAnalysisCallback.

I am porting the listener onto those real members instead of re-adding wrappers with the old names in the fragment. Wrappers would keep the unreadable calls alive and hide what each branch does. The picker becomes cameraLauncher.launch with a PickVisualMediaRequest for ImageOnly, because the math OCR flow only consumes images. The capture-mode check becomes selectedTabIndex == 0, which is probably what getCaptureMode returned, though that is worth a look. The output options come from ImageCapture.OutputFileOptions.Builder(file).build(). The controller path calls mCameraController.takePicture with imageCaptureCallback. The other path calls imageCapture?.takePicture with imageAnalysisCallback, which arrives in onCaptureSuccess and becomes a bitmap.

The edge cases move. The executor is now nullable, so both capture paths run inside cameraExecutor?.let. That keeps the stated rule that nothing is taken before the executor exists, and avoids handing null to takePicture. mCameraController is lateinit, so touching it too early would throw. The flash branch therefore reads it only when isCameraControllerReady() is true and treats it as null otherwise. I should confirm that this helper really checks initialization. The flash check becomes cameraInfo.hasFlashUnit(), and the fall-through that hides the button stays. I keep the try/catch around the controller capture. I leave the file name as it is, spaces and colons included, since that behaviour is documented in the comment and is not part of this port.

A test should pin down several things. Type 0 launches cameraLauncher with an image-only request. Type 1 picks createImageFile(true) when selectedTabIndex is 0 and the "ImageAnalysis-" file otherwise. Neither capture path calls takePicture while cameraExecutor is null. The flash toggles only when a flash unit is reported. A click on the flashlight before the controller is initialized does not crash and falls through to the hidden-button case.